The JSON adapters across the app read their input through a reader type and methods with opaque names like dnf, e, s, m0, w0, C0 and j. Other adapters use the same operations under different names (yfe, rqf, with f, A, G0, Q0, S0, t). Each adapter should read through one reader type whose methods say what they do. That makes the parsing code readable and easy to check.

Right now OpeningHoursModelJsonAdapter.read takes a dnf. It opens the object with e(), loops while s() is true, and matches names with m0(options). For an unknown name, the -1 branch calls w0() then C0(), and j() closes the object. Going by the surrounding logic, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Sibling adapters call the same steps through yfe or rqf under other letters, so one sequence of calls looks different from file to file. I plan to move all of them onto the same reader type with plainly named methods. I'll point the import and parameter at it and swap each call one for one, without restructuring the loop.

Nothing else about behaviour should move. The order of options still maps index 0 to "from" and 1 to "to". The fromWasNull/toWasNull bookkeeping and the deferred error reporting stay as they are. The other adapters need the same mechanical rename. A test should feed this adapter a valid object, one with an unknown key in the middle, one with an explicit null, and one missing a key. It should confirm that the parsed values and the reported errors are what they were before the rename.